Steam Controllers attached over USB now have their own driver, which can serve a library screen as well as the stream. On those screens, their buttons and sticks should move through the UI the same way a native controller's do: same key mapping, repeat and press cancellation. Today that translation is private to the native controller key helper, so the USB path cannot reuse it.

NativeControllerUiKeys already turns a stick position and button mask into UI keys. Its companion `keys(x, y, mask)` adds a d-pad key once an axis reaches ±0.5, and gives one key when the d-pad and stick point the same way. The instance keeps the `physical` key set and a `suppressed` set, and `cancelPresses()` releases every pending press as cancelled. All of these are private, so only the native path can use them. I want the USB Steam Controller code to use the same logic rather than copy the thresholds and the suppression rules, which could drift apart.

The smallest fix is to widen visibility. `physical` and `suppressed` become `@JvmField` properties, `cancelPresses` becomes public, and `keys` becomes `@JvmStatic`. The annotations suggest the callers are probably Java, where these read as plain fields and a static method. `presses`, `repeats` and `release` stay private. `physical` stays a `var`, so a caller can swap the whole set; I need to check that outside writers don't get out of step with the keys that are pressed. A test should check that `keys` gives the same set for a d-pad press, a stick past 0.5, and both together. It should also check that `cancelPresses` empties the pending presses.